The teacher intro fragment still depends on the old helper packages. It runs its network load through the previous background-task class, imports ApiException from its old package, and looks up its views through an indirect resource-id holder. The neighbouring screens are moving to the shared API task class, the consolidated exception package, and plain R.id lookups. This fragment should follow the same conventions so the module builds consistently, with no change in behaviour.

Right now initNet starts a BackgroundTask<TeacherList.ListBean> tagged with logTag. Its doInBackground declares ApiException from app.net, and onResult fills in the cover image, name and intro using view ids taken from AppResources.Ids (sdv, tvName, tvIndro). Other screens, such as the lesson list and the multi-teacher entry activity, are switching to ApiTask, to app.exception.ApiException, and to R.id constants. This fragment has to move with them, or it will keep pointing at the old helpers. I am swapping the task class and the exception import, and replacing each AppResources.Ids reference with the matching R.id constant. I keep the same id names, so the layout lookups do not change. The R import is already present, so only its position among the imports shifts.

The behaviour should stay identical. When the result is null, the layout's defaults stay in place, and the comment says exactly that. The tvIndro spelling has to match the layout id exactly, so I am not correcting it. I still need to confirm that ApiTask takes the same logTag constructor argument and keeps the doInBackground and onResult signatures, including the ApiException throws clause. A quick check should confirm that a non-null result sets the title and intro text and loads the cover, and that a null result leaves the views untouched.